The Logger class queues its own internal log events, for bad consumer configuration, consumer load failures and shutdown, with bare numeric severity values cast to short. A reader can't tell what level "3" or "2" means, and if the level definitions ever change these calls silently drift out of step. Use the project's named log levels instead, so each event's severity reads plainly and stays in line with the rest of the logging API.

Right now Logger builds ServerLogEvent instances in three places with hardcoded levels. The invalid consumer tag during init uses (short)3, the exception when loading a LogConsumer uses (short)3, and the shutdown notice in the shutdown path uses (short)2. These magic numbers hide intent. They only work if they happen to match whatever values com.obnonor.util.Log defines for its levels. From context the 3s pair with IllegalArgumentException and a caught Exception, and the 2 pairs with an informational shutdown message. So they map to Log.EXCEPTION and Log.INFO. I still need to confirm those constants exist in Log, are shorts or otherwise fit the ServerLogEvent constructor parameter, and really equal 3 and 2. Otherwise this quietly changes severity instead of being a pure readability change.

I'm referencing the constants on Log directly and importing it, rather than defining local constants in Logger. Local copies would just duplicate the definitions and could drift again. Since Logger extends AbstractLog, the constants might already be reachable through inheritance. An explicit Log.X reference with an import is clearer and doesn't depend on that. Nothing else in the file needs to change. A useful test triggers each path: a non-"consumer" element under consumers, a consumer whose class fails to load, and shutdown. It then asserts that the queued events carry the same level values as before.